The tasks screen carries the kind of task list in two separate types, one for status and one for screen type, though both mean the same thing. Every part of the screen should use a single type, so the value passes from state to scaffold, rows and labels without mismatch.

In ScaffoldContent, case 0 of invoke casts the captured `colors` object to TaskStatus and hands it on together with the TasksViewModel it takes from `receiver`. The rest of the tasks UI is moving to TaskType: TasksState.type, TasksListBuilder, TasksScreenComposable, TaskRowContent, TaskStatusLabel and ValueLambda. Once that happens, the value stored in `colors` will probably be a TaskType. A leftover cast to TaskStatus would then throw a ClassCastException at runtime, even though it still compiles. So I change the import and the cast here to TaskType. I keep the local name `taskStatus`, as the other files keep their parameter names, so the change stays small.

TaskStatusLabel picks its title by ordinal, and only ordinals 0 to 3 have one. The unified type's constant order and count still need a look so each kind maps to the right label. I also need to search the project for any remaining TaskStatus or ScreenType uses, including whoever builds ScaffoldContent. A test should render the scaffold for every TaskType value, confirm that no cast fails, and check that the expected title shows.